The legacy map view model has no single, simple way to load the rider's account that only waits for credentials and then notifies an optional listener. Callers need that, so the account is fetched and stored consistently wherever the map screen asks for it.

Account loading in this view model probably goes through requestAccount, which takes the listener, a RequestFailureInvestigation and the credentials. Any caller has to wrap that in withCredentials itself and pass the arguments in requestAccount's order. I want one private entry point that takes the investigation and an optional listener, resolves credentials through withCredentials, and forwards to requestAccount. I keep requestAccount as the shared path rather than building a second request, so the account probably still ends up in the account repository and store the same way. The map-marker fading in PickupMapController is unrelated and needs nothing from this.

The listener is nullable, so I still need to check that requestAccount tolerates a null listener. The documented contract is that the listener gets the response, or null when the request fails for a reason other than auth. I should confirm that requestAccount really behaves this way before I rely on the doc comment. A test should pin down three things. A successful request delivers the GetAccountResponse to the listener. A non-auth failure delivers null. A null listener causes no crash.